The accessor that returns an edit part's graphical viewer is called getViewer2, and that name says nothing about what it returns. It should be renamed to getEditPartViewer everywhere it is declared or called. The rename must not change how any menu, dialog or hiding command behaves.

The accessor that returns the edit part's GraphicalViewer is named getViewer2. It is declared in several places, including DiagramActionProvider, DiagramContextMenu, EditPartActionContributor, AbstractPackageEditPart and AbstractPackageEditor, and AbstractPackageEditor overrides it. The "2" suffix suggests a second viewer, yet the method only returns the viewer of the host edit part. Callers such as the hide-elements and hide-generalizations handlers in this class read poorly as a result. I am renaming it to getEditPartViewer because that name says where the viewer comes from. A brand-new alias would leave the confusing name in use, so I am not taking that route.

Because subclasses override the method, I have to rename every declaration and call site together. Any site I miss, in this class or elsewhere, either breaks the build or turns an override into an unrelated method, which would change what gets called. Here, HideElementsCommand and HideGeneralizationsCommand now receive getEditPartViewer(), and nothing else in their construction changes. I still need to search the whole project, including files I have not opened yet, for any remaining getViewer2 references. A compile plus a smoke test of the hide dialogs should confirm the same viewer is still passed.